The country picker popup calls its list adapter through single-letter methods: a, h and a cast to BaseQuickAdapter.b. Nobody can tell from reading it whether a given call binds the RecyclerView, replaces the data, reads the data or sets the click listener. The same unclear calls appear in the other list screens that use this adapter library. The popup should call the library by its readable method names, so the selection and subscription logic can be reviewed and maintained. Its behaviour must not change.

Right now the popup creates a HighlightItemAdapter, binds it to the RecyclerView with a(mRecycle), fills it with a(countryList), and registers the click handler through a lambda cast to BaseQuickAdapter.b. onItemClick and updateSelection both read the rows with h(), and updateSelection pushes the same list back with a(data) after toggling the selected flags. Because a is overloaded, a RecyclerView, a List and a listener all go through the same name, and only the argument type tells which call is which. That is the real problem: the readable meaning of each call is lost.

I'll map each call to its descriptive counterpart. Binding becomes bindToRecyclerView, replacing the list becomes setNewData, reading it becomes getData, and the listener cast becomes BaseQuickAdapter.OnItemClickListener with setOnItemClickListener. I am keeping the explicit cast rather than dropping it, because the other screens keep it too and it removes any doubt about which overload the lambda targets. The reference to this.adapter inside onItemClick stays, since the lambda parameter shadows the field. In updateSelection, calling setNewData with the same list instance should behave as before, but I want to confirm the library doesn't copy or clear the list when it is passed itself.

These renames only work if the adapter library exposes the readable names. Every other caller has to move over in the same pass, including WeeklyContributeFragment, RecordsDialog, FollowFragment and any remaining users of b, f or g. A test should check that tapping an open country selects only that row, tapping a closed one routes to subscription, and the list still shows the incoming countries.